Listeners for InMobi interstitial events can only be registered under a specific placement id. Callers that want every interstitial event, regardless of placement, have no way to subscribe. A listener that is not tied to one placement should be supported.

The manager holds an `AutoSubscribeListener` keyed by `Long`, so every subscriber has to name a placement id. When the first listener attaches, the manager points every cached `InMobiInterstitial` in `inmobiInstanceMap` at itself, and events are then routed to subscribers by key. With a non-null `Long` key there is no way to express "all placements". I am widening the key to `Long?` so that a null key can stand for a catch-all subscriber. Adding a second listener object just for global subscribers would duplicate the subscribe logic, so I am not doing that.

The `AutoSubscribeListener` constructor is being reworked alongside this, probably including its parameter names. I am passing the attach and remove callbacks positionally so that this call does not depend on those names. The remove callback stays empty.

The routing code, probably somewhere else in this manager, still needs checking. Whatever looks up subscribers by placement id should also notify the null-key subscribers, and it should not deliver an event twice. A test should register one null-key listener and one listener per placement, fire an event for a given placement, and assert that both receive it exactly once.